View models currently read their navigation arguments from SavedStateHandle through a project-local deserializeState helper, which exists in several forms and packages. Reading typed routes should use the standard Navigation library call everywhere, so there is one consistent and supported way to get route arguments.

In SolbeRaViewModel, the private SavedStateHandle.initialState() extension calls deserializeState(MimeLorFeed::class), imported from savedstate, to get selectedZone. The same pattern appears across the codebase in several forms. Some call sites use UiHelpers.deserializeState(handle, X::class), some use an extension imported from savedstate or route, and some use a reified generic. Each of these is a separate helper doing what androidx.navigation.toRoute already does for typed routes. I want every view model to use toRoute, keeping whichever form it already has (KClass or reified), so that each call stays a one-for-one swap.

Here that means replacing the import and calling toRoute(MimeLorFeed::class) on the handle inside the extension. The rest of initialState stays as it is. Other view models change the same way, though a few of them still import UiHelpers and need a check for other uses. Once nothing calls the old helpers, they can probably be deleted. A test should build the view model from a SavedStateHandle holding a MimeLorFeed route and check that the selected zone ends up in the initial state.